The feed repository is out of step with the API service. The feed endpoint now pages by offset and limit, not by page and size, and the reaction request field is renamed. Update the feed refresh and the post and comment reaction calls so the build compiles and the requests reach the server correctly.

Right now refreshFeed calls apiService.getFeed with page = 0 and size = 50. The reaction paths for posts and comments build AddReactionRequest with a field called code. The API service and the request model now use offset and limit for the feed and reactionCode for the reaction field. The new offset-based paging source passes (offset, loadSize) to getFeed, so the named arguments here no longer match and need renaming. I keep refreshFeed's behaviour the same: offset 0 is the first page, and it still fetches the first 50 posts and replaces the whole cache only on a successful response with a body. I reword the comment so it says offset instead of page.

Both AddReactionRequest call sites need the rename. Those are the post reaction, which takes a reactionEnum, and the comment HEART reaction. Other places that build this request or call getFeed by name probably need a look too. A test should check that refresh asks for offset 0 and limit 50, and that the serialized reaction request carries reactionCode with the right value.